BitmapImageCallback no longer compiles against the current SplashAdView and BitmapCallback. It still overrides onLoaded and reads fields that no longer exist, context and adImageView. The splash ad's loaded bitmap should again be shown in the view it belongs to, so the splash screen builds and displays the image.

Right now BitmapImageCallback implements BitmapCallback by overriding onLoaded. When the bitmap is non-null, it logs it, wraps it in a BitmapDrawable using splashAdView.context.getResources(), and sets that drawable on splashAdView.adImageView. The sibling callbacks, such as BitmapDrawableSetter, already override onBitmapLoaded, so the interface method is probably named that now. The @Override would then fail on onLoaded. The SplashAdView members are being renamed as well. Other callbacks are moving to activity, progressImage, bannerImage and backgroundImage, so context and adImageView will not resolve.

I am keeping the logic the same: the null check, the logging call and the drawable construction. I am only renaming the method to onBitmapLoaded and pointing it at activity.getResources() and progressImage, following the pattern the other callbacks use. I chose progressImage as the target rather than bannerImage or backgroundImage, and I should confirm that mapping against how SplashAdView sets up this callback. A null bitmap still does nothing, as before. A test should check that a non-null bitmap ends up as the drawable on progressImage and that a null one leaves it untouched.